TextInputNode is written against names that say nothing: an adapter type c_2 with a field a and a method k, fields typed y0_2, q0_2 and e1_2, interfaces b2.h_2, b2.n_2 and b2.i_2, and overrides called N, n0 and p0. Nobody can tell from the code which Compose node callbacks these are or what the node does with the text-input service adapter. I want the class written in terms of the real Compose text-input and modifier-node APIs, so its role (registering with the legacy platform text input adapter while attached and tracking its layout position) is plain and it fits the framework it belongs to.

Today the node holds an adapter of type c_2, plus two more objects and an observable state created through r0.b_2.w(null). When n0 runs, it checks adapter.a, reports through w.a_2.c with the message "Expected textInputModifierNode to be null" if it is already set, and then stores itself in adapter.a. p0 hands the node back through adapter.k(this), and N writes the coordinates it receives into valueState. The header comment already describes this as attach, detach and positioning. The message text already names textInputModifierNode. So the intent is clear, but the names in the code hide it.

The fix is to name everything after the real Compose types. The adapter becomes LegacyPlatformTextInputServiceAdapter, with textInputModifierNode and unregisterModifier. The two other fields become LegacyTextFieldState and TextFieldSelectionManager, and valueState becomes a MutableState built with mutableStateOf(null, structuralEqualityPolicy()). The interfaces become CompositionLocalConsumerModifierNode, GlobalPositionAwareModifierNode and LegacyPlatformTextInputNode. The overrides become onAttach, onDetach and onGloballyPositioned. I could leave the odd names and only improve the comments, but then the overrides would still not read as framework callbacks, and any mismatch in signatures would stay hidden. A rename fixes both. The other files moving the same way, to ExecutorService.shutdown and to the Modifier companion and CombinedModifier, support this approach.

Some details need care. onGloballyPositioned takes a LayoutCoordinates, not a NodeCoordinator, so its parameter type changes. The NodeCoordinator import then looks unused and needs a look. The field names state, inputSession and filter stay as they are for now, even though they don't match their types well. Callers probably depend on them, so renaming them is a separate job. The already-registered check becomes throwIllegalStateException. Going by its name it probably throws. If so, the doc comment's claim that the old node is "then replaced" needs a look and likely correction, rather than being kept as intended behaviour. I also need to check that every caller of the old c_2 members and of the constructor now uses the new types.

A test should check these things. After attach, adapter.textInputModifierNode is the node. Detach calls unregisterModifier with the same node. Attaching while another node is registered hits the exception path with the exact "Expected textInputModifierNode to be null" message. valueState starts null and holds the last coordinates passed to onGloballyPositioned.